ObjectActivity is hard to follow because it calls fragment-manager methods by short, unclear names such as t(), i(), c() and X(). On restore it also runs content setup again instead of letting the normal state restore happen, so view state can be lost. The activity should read plainly and restore correctly after recreation.

Today onRestoreInstanceState logs, calls super.setUpContent(), and then reads the saved DatabaseObject under "com.ixvivia.logbook.OBJECT_KEY". That skips the platform's own onRestoreInstanceState, so view hierarchy state is probably not restored, and content setup probably runs a second time on recreation. I want super.onRestoreInstanceState(savedInstanceState) there, while reading the object stays the same. The fragment code in onCreate and onKeyUp already does the right things, but through names that hide what they are. When savedInstanceState is null it adds the fragment into R.id.container with tag "FRAGMENT_TAG" and commits. On a back key it finds the fragment by that tag and calls onBackClicked if the fragment is a BackClickListener. I'll write these as getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentByTag(). The behaviour stays the same.

Other screens such as AnalyticsListActivity are being moved to the same readable names, so this file should match them. I still need to check whether setUpContent itself runs anywhere else during recreation. A test should recreate the activity and check three things: only one fragment has the tag, the object is read back from the bundle, and the back key still reaches the fragment's onBackClicked.